The duck entity exists in the mod, but the game never registers it, so ducks cannot be spawned, saved or synced to clients. The client also has no renderer bound for them. Ducks should be registered as a proper mod entity, rendered on the client with their variant textures, and verified when the mod loads.

The common proxy's init currently registers the event-bus handlers (ItemLoader, SoundRegister, EntityDrops) and then the world generators. It never touches EntityRegistry, so EntityDuck is unknown to the game. I'll add a registerModEntity call in the common proxy so that both server and client know the entity. Its id is "duck" under Main.MODID, its mod-local network id is 0, and the owner is Main.instance. It is tracked within 64 blocks, updated every tick, and sends velocity updates. The call belongs in the common proxy rather than ClientProxy because the dedicated server needs the same registration and id.

On the client, ClientProxy.init registers RenderDuck through RenderingRegistry after super.init, since the renderer wants the render manager, which exists by init. RenderDuck indexes TEXTURES by variant, and an empty array would throw on lookup, so it needs an entry for every variant value, here duck_0 to duck_4. A client-load test should assert that EntityDuck maps to a RenderDuck.